The SAML sign-in screen calls two methods whose names are unclear (w3() on its error dialogs and org.apache.commons.text.a.b() on the SAML token) and that do not match the public APIs of the dialog fragment classes or Apache Commons Text. The screen should close its error dialog through the standard fragment dismissal and unescape HTML entities in the SAML token through the library's documented call. Behaviour must stay the same: the buttons close the dialog, and the token is unescaped before the Base64 round trip. This matters so the screen builds against the real libraries and can be read and maintained.

In SamlLoginFragment, the error dialog tagged ERROR_DIALOG_TAG is closed from several click handlers. Two handlers are View.OnClickListener, two are DialogInterface.OnClickListener, and two more sit in the handlers further down that look the dialog up again. Each handler finds the fragment by tag, checks that it is a TivoDialogFragment or DialogFragment and is not already removing, and then calls w3(). The "more info" handlers first open DeviceCapability.getMoreInfoUrl(activity) in the browser and then close the dialog. Separately, when the runtime value BASE_64_ENCODE_SAML_RESPONSE_FOR_SERVICE_LOGIN is false, the trimmed SAML token goes through org.apache.commons.text.a.b() before it is Base64-decoded and re-encoded with NO_WRAP.

Both names are unclear. From the context, w3() is plainly meant to close the dialog. TivoDialogFragment extends androidx.fragment.app.DialogFragment, so the public call for that is dismiss(), and it works both for the TivoDialogFragment casts and for the plain DialogFragment casts. The token call sits just before a Base64 decode of what the web login produced. A SAML response taken from page content probably carries HTML entities, so the intended call is StringEscapeUtils.unescapeHtml4 from Commons Text. I write the fully qualified name the same way the existing line does, so the imports stay as they are.

I considered dismissAllowingStateLoss() for the dialogs. All six sites run from user clicks while the dialog is showing, so the host should not have saved its state yet, and plain dismiss() is the ordinary choice there. Switching would quietly change the failure mode. I keep the existing isRemoving() guard and the re-lookup by tag, which covers the case the comment mentions where the earlier instance was already closed. For the token, unescapeHtml4 covers the full HTML4 entity set, including numeric references. That is the likely need, because Base64 characters such as '+' and '/' may arrive escaped. I leave the Base64 decode and re-encode and the surrounding try block untouched. Only the unescape call changes, and releaseTokenLatch() and the trim still run first.

For edge cases: a token with no entities must pass through unchanged. A malformed or unknown entity is, as I understand the library, left as literal text rather than raising an error, so the Base64 step still decides whether the token is valid. When the runtime flag is true, this branch does not run at all, and that stays so. For the dialogs, if the tag lookup returns null or a fragment of another type, the instanceof checks skip the call as they do now.

Other code probably uses the same unclear names, and each use needs a look so it resolves to the public API too. Any other screens that close TivoDialogFragment or DialogFragment instances this way, and any other Commons Text call sites, would need the same treatment. The project also has to depend on commons-text so that StringEscapeUtils resolves, and that is worth confirming in the build setup.

A test should pin the token path. With the runtime flag false, a token containing entities such as &amp;#43; or &amp;amp; must come out unescaped before the Base64 round trip, and a clean token must come out identical. For the dialogs, a test should show the error dialog, click each of the negative, positive and "more info" actions, and assert that the fragment tagged ERROR_DIALOG_TAG is gone afterwards. For "more info", it should also assert that the browser open was requested, and that clicking twice does not fail once the fragment is already removing.